On the family recommendation list, asking for the next page before the first page has loaded crashes, because there is no page data yet. Also, the loading indicator finishes before the response is handled, so the view can miss the new page. Loading more should be harmless at any time and should only stop once results are applied.

Right now `loadNextPage` calls `listPage.isLastPaged()` without checking for null. The comment already says `listPage` stays null until the first successful response, so a scroll-to-bottom or a retry before that throws. I'll treat a null `listPage` like the last page and just call `finishRequest()`. Starting a fresh load from there instead would be wrong, because there is no cursor to continue from. The first load should stay on its own path.

In the callback, `finishRequest()` runs first and then the success and error handling, so whatever `finishRequest` tells the view probably happens before `listPage` and the families are updated. Moving the call to the end keeps the indicator stopping on every branch: success, error toast, or a failed `checkCallbackData`. One thing still needs a look: an exception inside those branches would now skip it. Tests should cover `loadNextPage` with a null `listPage` not crashing and calling `finishRequest`, and `finishRequest` running once after the data is applied on both success and error.